The ad model class behind `presenter` in the abstract ad view has an unclear name, and its static tracking helper is called `replace`, even though at the call sites it reports tracking events for a placement. Anyone reading the close path has to guess what these calls do. I want the model type and its tracking call to have names that say what they are. The behaviour of the ad views must not change, because the same tracking events still have to fire when a presenter's state is -1.

Today the view keeps an `AdSlot3` in `presenter` and a list of them in `baseActivity`. On close, if `presenter.getState()` is not -1, it calls `show()`. If the state is -1, it calls `AdSlot3.replace` three times, with a decoded string key, a `TrackEvent` value and `presenter.getTarget()`, and then calls `finish()`. The name `replace` does not fit what these calls are used for here, which is reporting a tracking event. `AdSlot3` says nothing about the role of the class. The behaviour is fine. The problem is naming.

I'm renaming the class to `AdPlacement` and the static method to `track`. Changing the import, both field types and the three call sites keeps the logic exactly as it is. The `TrackEvent` constants, the decoded string arguments, the state check and the `finish()` call stay as they are. I'm not adding a wrapper or a deprecated alias under the old name, because that would keep the confusing name alive. The rename has to reach every other file that refers to the class or its `replace` method: the model class itself, other ad views, and probably the splash and overlay code that fill in `baseActivity`. I still need to search for those references. The byte-table arguments are left alone.

Since this is a pure rename, a test should check that when the presenter's state is -1, closing still sends the same three tracking events with the same target and then calls `finish()`. It should also check that any other state calls `show()` before `finish()`.